On the followers/practitioners screen, clearing the search text can crash the app when the last fetch returned no list at all. Clearing the filter should instead show the "no data" message and an empty list, just as it does for an empty result.

When the search text becomes empty, the handler checks `data.size() == 0` to choose between `tv_no_data` and `lst_items`. It then calls `adapter.addAllData(data)`. A comment there already admits that `data` can be null after a fetch that returned null. In that case the size call throws before anything else runs. The later count update checks `data != null && data.size() > 0`, but execution never gets that far.

I am treating null the same as empty. The visibility check becomes `data == null || data.size() == 0`, so the no-data message appears. The adapter gets an empty `ArrayList<OrgContactFollowersPract>` instead of null, because I can't be sure `addAllData` handles null. Passing an empty list also clears any stale filtered rows. I don't want to reassign `data` itself, since other code may rely on its state; that still needs a look. A test should clear the search with `data` null and check that nothing crashes, the no-data view is visible, the list is hidden, and the adapter is empty.